The keystore entry type, currently `KeyInfo`, and its per-entry certificate-definition data, currently `OtherData`, have vague names. They are being renamed across the project to `KeyEntry` and `CertDefnState`. The CAPI credential reader still uses the old names, so it has to follow. Its behaviour must not change: it still builds an entry for each key and certificate, seeds the archive flag from the stored value, and then corrects the archive flags so that only the newest certificate per CDI stays unarchived.

Right now this reader wraps each CAPI private key and its certificate in a `KeyInfo` and adds it to `store`. For the main path it takes the entry's `OtherData` and seeds the archive flag from `cKI.isArchived()`. A later pass walks `store.getEntries()` and groups entries by `getCdiInfoId()` in a `HashMap`:
- It skips entries whose CDI ID is zero.
- It keeps the entry with the latest `notBefore` for each CDI, and on a tie the first entry seen stays.
- A null CDI ID forms its own group.

A second loop then writes the archive flag, with every non-newest entry marked archived. None of that logic needs to move. Only the type names the code refers to are changing.

The types themselves and the other callers, such as the token profile reader, the token writer and the CMP card code, are being renamed at the same time. This file has to use `KeyEntry` and `CertDefnState` everywhere, or it won't compile. That covers the constructors, the local declarations, the casts on `iter.next()`, and the cast on the map lookup `st.get(cdiId)`. A missed cast would fail to compile once the old class is gone. I'll still grep this file for any leftover `KeyInfo` or `OtherData` reference. I'd rather not keep the old names as thin aliases or subclasses, because that leaves two names for one concept, which is the ambiguity this rename is meant to remove. The local variable names like `keyInfo` and `op` can stay; renaming them adds churn without changing meaning.

Since the change is meant to be purely mechanical, the test should pin down unchanged archive results. With several certificates under one CDI, only the one with the latest `notBefore` stays unarchived, and on a tie the first one seen stays. Entries with a zero CDI ID always end up archived. Entries with null CDI IDs are grouped together.